The answer screen's message handler still calls activity methods whose names say nothing about what they do. Now that the activity's methods carry names describing their effect, the handler should call them by those names, so the build compiles and the handler reads clearly.

On message 1 the handler makes `contentLayout` and `hintButton` visible, passing 0, which a comment explains is `View.VISIBLE`. It then calls `onPauseReached` on the activity. That call really reveals the answer options. On message 3 it calls `showResult`, which really starts the next button's animation, and then plays the default sound when `getSoundIsOpen()` equals "1". Message 2 updates `countdownLabel` with 20 minus `roundIndex`.

The activity's methods are being renamed to match their effect, so the handler has to follow or it stops compiling. I point each case at the matching method. I don't keep the old names as forwarding wrappers, because that would leave two names for one action. The order within each case stays the same, and so does the sound condition. Other callers of the old names probably exist and still need a look. A test should pin down three things. Message 1 leaves both views visible and shows the options. Message 3 starts the animation and plays sound only when the setting is "1".